The codebase is full of casts and conversions that do nothing. They wrap every findViewById result in an explicit view type, call toString() on getTextContent() results that are already strings, and cast an HTTP entity's content to InputStream. Lint and the IDE flag each one as redundant, so real warnings get lost among them and the code is harder to read. These should be cleaned up across the app, in activities, fragments, adapters and the feed-parsing code, without changing any behavior.

In BottomTabsActivity, the BottomNavigationView is fetched twice with a cast: once in onCreate and once in the callback that runs when TarotApp.count reaches zero. The feed parsing pulls pubDate, title and description text with getTextContent().toString(). getTextContent() already returns a String, so the toString() does nothing. Because findViewById is generic on the compile SDK and support library this project probably targets, the result is inferred from the assignment target, so the casts are redundant too. Both spots are pure noise that trips lint.

The plan is to remove the casts and the extra toString() calls and change nothing else. In the description path, Html.fromHtml still takes the raw text and its own toString() stays, because that one converts a Spanned to a String and is needed. The substring up to "More horoscopes!" is left untouched. One edge case: if a view ID ever maps to a different view type, a ClassCastException could move to a different spot. It would still be thrown at the assignment, so the failure behaves the same. The one inference risk is a generic findViewById result passed straight into a method argument without an assignment, and none of these sites do that.

The same cleanup applies to HttpLogin's getEntity().getContent() and its parsing, and to findViewById calls in the other activities, fragments and CustomAdapter. A compile check plus the existing behavior are enough here. A regression test could parse a sample feed and confirm that Date, SignName and Description come out unchanged.